The frame-animation API is used under several names for the same two operations. Stepping is called advance, tick or update, and reading the frame is getCurrentFrame, getFrame or currentFrame. Callers such as PistolWeapon should use one naming for advancing and reading frames, so the codebase stays consistent and easier to maintain.

Right now PistolWeapon steps its sprite with advance(deltaTime) and reads the frame with getCurrentFrame(). It does this in two places. In update it returns whether a frame still exists. In draw it bails out when the frame is null. Other entities reach the same animation type through tick, getFrame or currentFrame, so the API is being renamed to update and getTexture. Every caller has to follow. I'll only rename here and keep the meaning: update still returns true while a frame exists and false once the animation yields none, and draw still returns early on null.

Keeping the old names as aliases would preserve the inconsistency this rename is meant to remove, so I'm moving callers over directly. The other weapons, helmets, emitters and aim controllers need the same substitution. A test should check that the pistol's update turns false exactly when the animation runs out, and that draw skips a null region.